Several overridden methods in PinpadProviderApos have parameter names that misdescribe what they carry. removeCard and checkEvent take a parameter called timeout, tableLoadInit and tableLoadRec take one called type, and finishChip takes result and param2. These names suggest meanings the values don't actually have, which misleads anyone reading or maintaining the pinpad provider. The parameters should be named for what they really are, the raw command input and, for finishChip, the appended tag data. Behaviour must stay exactly the same.

Right now removeCard and checkEvent take a String named timeout and pass it unchanged to cryptoHandler.startRemoval and startCheck. tableLoadInit and tableLoadRec take a String named type and pass it to systemInfo.init and systemInfo.load. Each method returns 15 if initialized is false. None of them reads or parses the value itself. It is just the command's input string handed through, so labelling it as a timeout or a type tells the reader more than the code knows. finishChip(String, String) concatenates result with param2, or with "000" when param2 is null, and then calls the single-argument finishChip. param2 is opaque and result isn't a result at all, it is the command input.

I'm naming these input throughout, and naming the finishChip suffix tags because it is the second part that gets appended. This is a rename only. The null check, the "000" default and the empty-string case described in the comment all stay as they are, and so do the initialized guards and the return value 15. Java parameter names don't affect overriding, so the interface or superclass these methods override doesn't need to change. It is probably worth aligning its names later for consistency, but that is a separate question.

No behaviour changes, so the existing tests should be enough. If finishChip has no coverage yet, a small test would pin the contract: "05" with null tags gives "05000", an empty string appends nothing, and tags are appended verbatim.